After the upgrade test migrates an old database, it counts the exercise groups created along the way using a query that leaves out deleted groups. The groups seeded at version 8 have no deleted flag, so this count is misleading. The check should count every seeded group.

The upgrade test opens an old database through DatabaseHelper. Then it checks that each table created during migration holds its seed data: exercise groups, body measures, routines and goal. For exercise groups it compares the length of R.array.exercise_groups with helper.getAllExerciseGroups(false).size(). The false argument probably tells the helper to skip groups flagged as deleted. The groups written at version 8 are stored without a deleted flag, so a count that depends on that flag may not line up with what the upgrade really wrote. Passing true asks for all groups whatever their flag is. That gives the plain count of what the migration created.

I am changing only this one argument and updating the comment to explain why. The other assertions stay the same. The test should still confirm that as many groups as the resource array lists end up as rows after the upgrade.